Code that launches coroutines receives the in-house CoroutineContextOwner type instead of the standard kotlinx.coroutines CoroutineScope. The minus-button cart handler and its peers should use CoroutineScope directly. That keeps one scope abstraction across the codebase and lets it work with the usual coroutine helpers.

Right now MinusButtonClickAction casts delegate.scope to CoroutineContextOwner and passes it to CoroutineHelpersKt.tryLaunchIn, together with the requireCartConditionsSatisfied continuation. The cart operation therefore lives as long as the delegate's scope, and the handler returns at once. The only thing that changes here is the static type: I cast to kotlinx.coroutines.CoroutineScope and swap the import. The local variable name stays, which keeps the edit small. Launch behaviour, lifetime and the non-blocking return stay as they are. I need to check that tryLaunchIn's first parameter accepts CoroutineScope. If it still expects the old type, the call will probably not compile.

The cast only holds if whatever fills delegate.scope really is a CoroutineScope. So the swap has to happen everywhere together: the AppDependencies.coroutineContextOwner() return type, constructors such as DelayedActionHandler, QuasarCallHandler and DefaultRtmWrapper, and the Kotlin view models. A test should check that tapping minus still launches the cart operation on the delegate's scope and returns without waiting for it.